The profile menu's item-click handler in ProfileMenu is hard to read. Both branches of the switch, for the primary user and for sub-users, declare a throwaway Intent variable per case just to start one activity. The names are inconsistent (intent0, intent, intent1, intent2, intent3), and the same name points at different screens in the two branches. I want this handler tidied so each case reads at a glance. Every menu position must still open exactly the same screen as it does now.

When sub_user is present and equals "0" in Application.sharedPref, the click listener in ProfileMenu maps positions 0 through 4 to ChangePassword, AddMember, ShowLogs, HelpSupport and TermCondition. Otherwise it maps positions 0 through 3 to ChangePassword, ShowLogs, HelpSupport and TermCondition, with no AddMember entry. Each case builds a local Intent, stores it in a variable and passes that to startActivity. The variables carry no meaning. In the primary branch `intent` goes to AddMember, while in the other branch it goes to HelpSupport, though `intent1` goes to ShowLogs in both. That makes it easy to misread which position opens which screen.

I plan to inline each one as startActivity(new Intent(ProfileMenu.this, X.class)). No case adds extras or flags, so the variable gives no later hook. I considered a bigger refactor, such as a lookup array of target classes per branch indexed by position. It would cut more code, but it would change how out-of-range positions behave and would tie the array order silently to the menu adapter's order, which I would still need to check. The explicit switch keeps that mapping visible, and a local cleanup is all that's wanted here.

There are no edge cases to speak of. The sub_user check, the case numbers, the breaks, the target classes and the absence of a default case all stay exactly as they are. Only the local declarations go away, so nothing outside this listener needs to change. If a test exists or gets written, it should click each position in both the primary and sub-user modes and assert that the launched intent's component matches the expected activity. That would pin down the position-to-screen mapping this edit must preserve.